In the file center, archives (rar or zip) can be downloaded from the item menu even when the user lacks download rights for the current folder, while other file types are blocked. Archives should follow the same download-permission rule. The download action should also do nothing when the selected item is a folder.

In the case 2 download branch, the code takes mLocalDatas.get(position) and casts it straight to FileStorageModel. It reads getLinkType(), and for "rar" or "zip" it builds a FileModel and starts the download. There is no rights check first, and the existing comment says so openly. If the entry is a directory, the cast is probably wrong and could fail. So I return early when model.isDir() is true.

For archives, I add the same rule the rest of the file probably uses for other types. A user who is not isFileCenterManager may download only if the current folder allows it. That means mCurrentDir.isDownloadPermissionFlg() when a folder is open, and moduleRootDownLoadFlg at the module root. If neither holds, I alert R.string.fileNotDownload and return true. I keep this check inline inside the archive branch rather than moving the whole flow around, so the non-archive path stays untouched. I should still confirm the non-archive path really applies this exact condition.

Tests should cover:
- a non-manager with the flag false, at root and inside a folder: blocked with the alert;
- a manager: allowed;
- a directory entry: ignored.